Forwarding a construction registration to more than one person at the same company does not work. Ticking two Pipe Fitters users and saving is treated as if the users belonged to different companies. Later swapping one of them for a colleague on a re-forward fails the same way. Forwarding to several people at one receiving company, and changing which of them are assigned, is a normal workflow and should go through. The contacts screen of an already-synced, assigned registration should also keep showing its company expanded, its ticked users and the company's period dates.

In ForwardHandler, both the forward command and the reassign command build a list of receiving companies by mapping every user id to its company through companyUserLookup and dropping nulls. They then set notAllAssignedToSingleCompany from whether that list has more than one entry. The list is never deduplicated, so two users of the same company give two identical entries, and the size check reads them as two companies. The forward probably gets refused. The reassign path has the same fault, and there it is worse: it combines NewUserIds and RemoveUserIds, so any swap within one company, such as adding Dee and removing Cy, gives at least two entries.

The smallest correct fix is to make the company list distinct before the size check, in both places. I could compare a set's size instead, but the reassign path also compares forwardReceiverCompanies.firstOrNull() to forward.ReceivingCompanyId. Keeping it a list and calling distinct() leaves that comparison as it is. With one distinct company, the first entry is that company, which is exactly what the check means. I do not want to deduplicate the user ids instead. That would not help, because different users of the same company are the real case. I also do not want to restrict the app's tick boxes to one user per company, because several receivers per company is intended.

Edge cases: users whose company cannot be looked up are still filtered out, as before. Users of genuinely different companies still give more than one distinct entry, so that rejection is unchanged. For reassignment, removing the last user while adding nobody leaves one company, and the ReceivingCompanyId check still applies. I should look at what the handler does when the list comes out empty. This change does not alter that case, but it is worth knowing.

On the test side, the existing forward test only ever ticked one user at a time, so it never hit the bug. I am extending it with a third Pipe Fitters user, Dee, made by copying bo's server row with a new Id and FirstName, as Cy already is. The first forward ticks Bo and Cy. The second forward reopens with both ticked and unticks Cy while ticking Dee. For that, forwardTo needs to take several names. tickUser clicks the box, so the same call unticks a box that is already ticked. I am pulling the row lookup into a userBox helper so that tests can read a box's checked state without clicking it.

The assertions pin down that the first ForwardRegistration carries BO and CY as ForwardReceiverIds, in that order. The ReassignForwardedUsersOnRegistration command should carry DEE as the new user and CY as the removed one. After the sync, the forward should have no status and two assignees, bo and dee. The command type sequence stays exactly as the test already expects.

I also want a separate test for reopening contacts on a synced registration that already has an assignment, registration 1. The Pipe Fitters group should be expanded, Bo's box should be checked, and the group's period label should read the companyuser_period string with 08.12.2025 and 15.12.2025. This guards the read side of the same feature: an existing multi-user forward has to show what is already assigned, or the re-forward test's premise breaks.